The start and stop dates picked for a product research event carry the hour, minute, second and millisecond of the moment the user tapped the picker. They should be pure calendar dates at midnight, so comparisons and sent values depend only on the chosen day.

Both `onDateSet` callbacks build the date from `Calendar.getInstance()`, which starts at the current instant. They then call `set(year, monthOfYear, dayOfMonth)`, which overwrites only the date fields. The time-of-day from the picking moment stays in the value. Each callback compares the new date against the other one, clearing the start when it falls after the stop and mirroring that check for the stop. Because of the leftover time, two dates picked on the same day at different moments can compare as unequal. Which one wins then depends on when each was picked. The sent timestamps also carry that arbitrary time.

I call `calendar.clear()` before `set` in both callbacks, so every time field is zero. I could instead set each time field by hand, but `clear()` is one call and also resets milliseconds. I keep the time zone from `getInstance()`, since `clear()` resets fields, not the zone. I also update the start comment, which now describes the old behavior. A test should pick the same day for start and stop, at different times, and confirm that neither gets cleared. It should also check that the stored values have zero hour, minute, second and millisecond.